The stash NPC's first-page request does not reliably give the paging callback the three values the server sends: the items, the starting position and the total count (sent as `total_count`). Paging through the stash, with or without a filter, depends on those values being right.

Today `requestInitialContent` in `RetrofitStashService` is declared to return `Single<PagedItems>`. The success consumer casts the value to `PagedItems` and passes `items`, `position` and `totalCount` to `callback.onResult`.

The initial endpoint answers with a JSON object holding `items`, `position` and a snake_case `total_count`. Later page requests probably return only a bare array. I suspect `PagedItems` does not bind that JSON the way this endpoint needs, most likely the snake_case count, though I still need to check how it is defined. I could annotate `PagedItems` directly, but it may be shared with other calls, so changing it risks side effects. Instead I'll add a small serializable type for the first page of a stash or backpack list. It gets explicit Jackson setters for `items`, `position` and `total_count`.

The service signature changes to the new type and the `PagedItems` import goes away. The consumer's cast has to change in step, or it will fail at runtime.

A test should run the stash against a loopback server and pin down these points:
- the initial call delivers the filtered items, the clamped starting position and the full filtered count;
- later pages still parse as plain arrays.